When a broker edits one listing and later opens the house edit screen again, the previous edit's value is still held on the event bus. The new screen can then act on it, saving the listing just opened, or saving it under the earlier edit's type, before the broker taps finish. Each edit session should start clean, so a listing is saved only by its own finish action.

Right now `initData` sets the title, picks a fragment for `houseType` ("sell", "buy", "service") and places it in `frame_house_edit`, then wires `tv_finish` to `onFinishClick`. The bus channel "BUS_EDIT_HOUSE" keeps its last value, like LiveData does. Whatever observes it during an edit, probably the fragments or the finish flow, therefore gets the type posted by an earlier edit as soon as it subscribes. That is how one edit's type ends up saving the next one. The fix is to set that key's value to null in `initData` right after the title is set, before any fragment is attached and starts observing. I could make every observer ignore stale values, but clearing at the point of entry is a single line. It also matches how the create screen handles the same key. The catch is that every observer of "BUS_EDIT_HOUSE" must accept a null without saving. I still need to check that, since the create screen's own handlers needed explicit null guards.

While I'm in this file I'll rewrite the calls with unclear names in plain form: `replace(...).commit()` for the fragment transaction and `onSingleClick` for the finish button. I'm assuming the behaviour stays the same, and the sibling screens get the same cleanup. A test should edit one listing to completion, then open the edit screen for another listing of a different type. It should check that nothing is saved until finish is tapped, and that the save then uses the current type.